When a pending Demon Lord or Hero title offer is cleared, the candidate rotation seems to move on by one extra step, so the next eligible player can be passed over. Clearing a finished or invalid offer should leave the candidate order alone, so every candidate gets their turn.

When the pending Demon Lord selection is cleared, the current code also bumps demonLordCandidateIndex. That happens if pending is null, if the pending player already has "Demon Lord", or if their spider data is missing (the orElse(true) path). The Hero block does the same with pendingHeroSelection and heroCandidateIndex. The index is probably already advanced at the point where a candidate is picked or offered. If so, this second increment double-steps the rotation and skips a candidate. I still need to check where the index is read and advanced before I rely on that.

The fix is to keep the clearing of the pending selection and drop the increment in both places. Both titles use the same pattern, so leaving one unchanged would keep the skip for that title. I also need to check how the index wraps around the candidate list so that removing this step does not leave it stuck on one candidate. A test should run a rotation with three candidates, resolve the first offer, and confirm the second candidate is offered next, for both Demon Lord and Hero.